FileSplitter has small bits of redundant code that trip up readers and linters. In cut, the input stream is declared as null and then assigned on the next line. When files are joined, each list element is cast to File even though the list already holds File objects. I want this tidied up with no change in behaviour.

In cut, a BufferedInputStream is declared null and then assigned on the following line, before the try block. Joining the two into one declaration with an initializer keeps the same semantics. The FileInputStream is still opened outside the try, so an exception from opening it still propagates as it did before. In the join loop, files.get(i) is cast to File. The cast no longer compiles to anything useful, because files is probably a typed List<File>. I should confirm that declaration before dropping the cast, since a raw List would break the compile.

I am deliberately not restructuring the stream handling into try-with-resources. This is a cleanup with no behaviour change, and the same kind of tidying is going on in ficheroPart, Uploader and ValueObjectBaseMisalix. No new test is needed. Existing cut-and-join round trips should still produce identical output files, and dropSource should still work as before.